Opening the result screen from the edit forms can fail when the form's photo is large. The drawing-cache bitmap is sent to the next activity inside the intent, so it adds to the size limit on data passed between activities. The photo should still reach the result screen no matter how big it is.

In DalviLixEdit27, the code takes the drawing cache of gambarBarang and puts that Bitmap into a Bundle as a Parcelable under "imagebitmap". The bundle is then merged into screenResult's text extras. Because the pixels are parcelled into the intent, a large view can push the transaction over the size limit between activities. Sibling screens such as DalviLixEdit14, 15, 21 and 30 and the Edit7, 11 and 13 click listeners build the image the same way. I want one shared way to handle this. I'll write the bitmap to a cache file through a UiHelper.saveToCache helper that takes the context and returns a path, and put that path under the same key. Scaling the bitmap down would only delay the problem and cost quality.

The key stays "imagebitmap", but its type changes from Parcelable to String. The receiving screen has to change to read the path and decode the file. Its code still needs a look. I also need to check what saveToCache returns if writing fails, or if the drawing cache is null, and how the receiver copes with that. Files in the cache can pile up over time, so overwriting a fixed name or cleaning up old files is worth thinking about. A test should check that a large bitmap reaches the result screen intact, and that the text extras still arrive with it.